Many Robolectric tests check a toast by comparing its text with the latest toast shown. That check breaks, or passes for the wrong reason, whenever another toast appears right after the expected one. The tests should instead confirm that the expected message was shown at some point, so they stop failing on harmless extra toasts.

In MainNearFlagFragmentTest the save-flag path and the zoom-limit path both call assertEquals against ShadowToast.getTextOfLatestToast(). For the zoom buttons, the loop clicks until the button is disabled, and it then expects "已经放至最大！" or "已经缩至最小！" to be the most recent toast. If the app shows any other toast after that, such as a status or location message, the assertion reports a mismatch even though the behaviour under test was correct. The fix is to assert ShadowToast.showedToast(text), which checks every toast shown since the last reset rather than only the latest.

The same pattern repeats across many test classes, so I'm switching them all together and adding the assertTrue import where it is missing. MainScreenTest is the one place a null toast reaches the assertion, and there I'll assert shownToastCount() == 0 instead. The trade-off is weaker ordering: showedToast does not prove the message came last. Where order matters, as with the two back presses in MainActivityTest, the existing shownToastCount check still covers it.